The rows on the group chat management page (the ones with ids mj, ml, mn and mp, plus the "允许游客进入群聊" guest row) may not place their labels like the module's other list rows. Each label should be vertically centred in its row and sit at the 16dp side padding. That keeps the page visually consistent, and the layout should be pinned so it cannot drift.

The management test class already opens the page and checks behaviour such as the guest switch writing guest_switch into the store. Nothing checks where each row's label is drawn, though. I want a test that opens the management page and then gathers the rows: the four by id, and the guest row found as the parent of its "允许游客进入群聊" text through HostScreens.findText. For each row, the first child is the label. The label must have a non-zero height, its left must equal 16dp converted to pixels with the display density, and its vertical centre must sit within one pixel of the row's centre.

I allow one pixel because integer halving of odd heights can make an exactly centred label miss by one. The side check is exact equality, so any padding drift fails. I build a failure message from the label's text, position and the row height, so a failure names the row at fault.

The test assumes the label is child zero of each row, and that assumption should hold for every row. If a row fails, the layout for that row probably needs its gravity or padding adjusted. No other code changes with this.